The invoice details screen builds its details request on a home-grown reactive layer. That layer includes EventStream, MapOperator, DoOnErrorOperator, ApiObserver, WorkSchedulers, UiSchedulers and DisposeHelper, plus an unclear wrapper call, androidx.activity.result.a_2.q. Other screens are moving to standard RxJava 2 and the shared ApiClient's current naming, so this screen is falling out of step with them. It should fetch and parse invoice details with the same threading as before: request and parse off the main thread, result delivered on the main thread. It should report errors the same way and still cancel the request when the activity is destroyed.

Right now the details request encrypts the wrapped JSON with apiClient.encrypt and builds a body with ApiClient.jsonMediaType. It calls apiClient.apiService.queryInvoiceDetails and then chains MapOperator with InvoiceResultParser. The work is subscribed on WorkSchedulers.IO and observed on UiSchedulers.mainThread(). The result is wrapped in DoOnErrorOperator with ErrorConsumer3 and passed through androidx.activity.result.a_2.q, whose purpose is unclear. It is then subscribed with a hand-made ApiObserver around InvoiceDetailsConsumer and InvoiceDetailsErrorConsumer. That observer is stored in the disposable field, and onDestroy disposes it through DisposeHelper.dispose when it is not yet disposed. The neighbouring invoice, report and live-speaker screens are being switched to io.reactivex types at the same time. So this screen has to move too, or it would reference a client API that no longer matches.

I'll express the same pipeline in RxJava 2. The call becomes source.map(parser), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnError(new ErrorConsumer3()). Finally, subscribe(onNext, onError) with the two existing consumers. Its returned Disposable goes straight into the field, now typed Disposable. Building an observer by hand and subscribing it separately would keep the old shape, but subscribe's return value is exactly what onDestroy needs, so the extra step buys nothing. The a_2.q wrapper has no RxJava counterpart I need, so it goes away. onDestroy keeps its null and isDisposed guard and calls disposable.dispose() directly. For this to compile, InvoiceResultParser must implement io.reactivex.functions.Function, and ErrorConsumer3 and both Invoice* consumers must be io.reactivex Consumers. Those classes still need a look, because they may still implement the old interfaces.

The client calls change names as well. encrypt becomes encryptRequest, jsonMediaType becomes FORM_MEDIA_TYPE, and apiService.queryInvoiceDetails becomes api.qryInvoiceRecord, matching what the sibling screens now use. I need to confirm that qryInvoiceRecord is really the details endpoint and returns an Observable. I also need to confirm that FORM_MEDIA_TYPE is the content type the server expects for this encrypted body. The raw Observable typing stays as loose as the old raw EventStream.

There are a few edge cases. If the activity is destroyed before the response arrives, dispose must stop delivery to InvoiceDetailsConsumer. If the activity is destroyed after completion, the isDisposed guard skips the call. Errors must still reach ErrorConsumer3 before InvoiceDetailsErrorConsumer. A test should check four things. The parse runs off the main thread. The consumer receives the parsed result on the main thread. An error triggers both error handlers in that order. Destroying the activity mid-request prevents any callback.